The invite list adapter for the audio chat room is cluttered and hard to read. It has runtime null assertions whose message strings are truncated and meaningless, an unneeded cast of each list item, and throwaway locals. I want it reduced to plain, idiomatic Java that behaves the same for real data, matching the other list adapters being tidied the same way, so future edits are easier.

Right now onBindViewHolder fetches the row with getItem(position) into an Object, asserts it non-null through Intrinsics.checkNotNullExpressionValue, then casts it to AudioChatRoomSeatData before calling holder.bind. The adapter already extends ListAdapter typed on the seat data, so getItem returns the right type and the cast is noise. onCreateViewHolder asserts on the inflated binding with an odd, clipped message string, then copies this.itemClick into a local only to pass it straight to AudioChatInviteVH. I'll pass getItem(position) directly to bind and hand itemClick to the holder constructor inline. I'll keep the Intrinsics.checkNotNullParameter guards on holder and parent, and the comments about attachToRoot and about the listener needing to be set before holders are created.

One edge: the removed assertions would have thrown at once if an item or binding were null. Without them, a null item would go to bind and fail there, if at all. Inflate shouldn't return null, and the list probably never holds nulls, but that is worth confirming. The same cleanup applies to the operate, action sheet, seat and theater adapters and to InfoVH. A test should bind a few seat rows and check that each holder gets the right item and the adapter's listener.